Removing several entries from a sorted view of a mutable crate and then undoing puts them back in the wrong crate order. This happens when the view shows them in a different order than the crate does, for example when sorted by Time descending. Undo should restore the crate to exactly the order it had before the removal. Otherwise a sort-then-delete-then-undo quietly scrambles the user's crate.

When entries are removed, the remove routine builds a list of EntryChange records and wraps them in an EntryRemoveEdit. Each record holds a loaded row and a crate index. The records are collected in selection order, which follows the view. Under a sort, view order is not crate order. The edit probably removes from the last record to the first and reinserts from the first to the last, so each recorded position is only valid if the array runs in ascending position. With the longest and shortest of three entries selected under a descending Time sort, the records come out reversed. The reinsertion then lands entries at indexes that shifted in between.

My fix is to sort the change list before building the array, ordering by row and then by crate index. I could instead change how the edit replays its changes, but sorting keeps the existing remove and insert logic untouched. The relocation path builds remove and insert lists of the same kind and feeds them into edits the same way. It needs the same sort on both lists.

The test should use a crate of three converted to a MutableMediaCrate and click the Time header twice. It should then remove view rows 0 and 2, check that only c.wav remains, undo, and assert the crate order equals the order captured before the removal.